When a sheet flow fails, the caller that launched it should learn why. Today the error travels next to the result inside the close effect, and the caller probably only gets the result back, so failures are lost or look like empty results. The error needs to reach the caller through the activity result and survive being parcelled, keeping its type and message.

Right now `SheetFlowController.finish(result, error)` puts a `CloseWithResult(result, error)` into `stateFlow`. The error is a bare `Throwable` field beside a `Parcelable` result. Whatever closes the activity probably only puts `result` into the intent under "result", and a raw `Throwable` is not `Parcelable`, so the error probably never leaves the process. I could add a second extra for the error and teach the activity to write it. It seems simpler to fold the failure into the one `Parcelable` slot. The error gets wrapped in a small `Parcelable` that writes it with `writeSerializable` and reads it back with `readSerializable`, cast to `Throwable`. `CloseWithResult` then shrinks to a single `result`, and the code that closes the activity probably needs no change.

When `finish` gets both a result and an error, the error wins, because a failure should not be reported as success. A `Throwable` is `Serializable`, but anything non-serializable it holds could still fail to write, so I accept that limit for now. `EventsTest` has to change. It should stop expecting `CloseWithResult(null, error)`. It should emit `Failed(IllegalStateException("boom"))`, apply the effect to the activity, and then send the result intent through a real `Parcel`. The check is that the unwrapped error comes back with the same class and message.